Several activities turn on edge-to-edge drawing through our own helpers that take an unclear magic argument of 3, under different names such as enableEdgeToEdge, configureWindow and applyWindowMode. The goal is for every screen, starting with StreakProgressActivity, to use the standard AndroidX edge-to-edge call, so that window setup is the same everywhere and easy to read.

Today StreakProgressActivity.onCreate calls CollectionUtils.enableEdgeToEdge(this, 3) before super.onCreate. It is unclear what the 3 encodes, and sibling activities reach the same effect through CollectionUtils.configureWindow, CollectionUtils.applyWindowMode or ViewUtils.enableEdgeToEdge. I want one call in all of them: androidx.activity.EdgeToEdge.enable(this), with its default system bar styles. I prefer that over renaming or merging our wrappers because the library call is documented and does not need a flag. I keep it as the first statement, ahead of super.onCreate. The rest of onCreate does not change.

The import has to be added in each file. I still need to check whether the 3 meant anything the library defaults do not cover, such as bar colours or contrast. If nothing uses the old helpers afterwards, they can probably go. Those checks should include the activities that reach super.onCreate later in onCreate, such as DownloadJournalActivity and FocusAreaNudgeActivity. A test should confirm that the streak progress window draws behind the system bars and that the content still handles insets.